The PIN unlock path in the app shell is hard to read. The composable that picks between the error, startup, lock and session-gate screens uses placeholder names such as s1, fn1, b1, c1 and a1. Inside the wrong-PIN handler, one b1 even hides another with a different meaning. At the call site in NokoDesktopApp, the wrong-PIN text is held in a variable called missingSessionMessage, which suggests a different error. I want every value here to say what it is, so the lock flow can be reviewed and changed with confidence. Runtime behaviour must stay exactly the same.

The code works through a chain of if/else branches in showAppContent. An init error comes first, then the startup screen, then the PIN lock while unlocked is false, then the session-gate states. In the lock branch it collects the values that PinLockScreen needs. fn1 is PolkitStep.Unlock. b1 comes from SessionState.getCount(). c1 is the current failureCount. a1 is the remaining lock time from pinState at composition time. The string parameter s1 is the text written into unlockError when a PIN is wrong. None of these names say any of that, and the comments have to explain them, for example "passed to the lock screen as c1".

The worst spot is the wrong-PIN branch inside the coroutine. There a local b1 holds failureCount.intValue and shadows the outer b1, which is the value handed to PinLockScreen as its second argument. Anyone reading it has to work out which b1 is which. The call site in NokoDesktopApp adds to the confusion: it loads Res.string.pin_error_wrong into missingSessionMessage, then passes that as the first argument of renderSurface. The resource is plainly the wrong-PIN message, so the variable name is wrong.

My plan is to rename, not restructure. The string parameter becomes wrongPinMessage in both showAppContent and renderSurface, and the caller's variable gets the same name so it reads the same across files. The lock-branch locals become step, pinLength, attempts and lockMillis, matching their order in the PinLockScreen call. I'm calling SessionState.getCount() pinLength because that is how I read its role on the lock screen. I should confirm that against PinLockScreen's parameter name before settling on it. I'll also update the comments that refer to s1 and c1 so they name the real values.

For the shadowed counter, I'll drop the inner local and write failureCount.intValue += 1. That reads the current value and stores it plus one, which is what the old two-step version did. It also runs at the same point, after recordFailure and after unlockError is set, so the order is unchanged. I considered keeping a local with a clearer name. But its only job was the increment, and removing it gets rid of the shadowing entirely.

The remember key for onPinEntered changes from (scope, s1) to (scope, wrongPinMessage). It is the same value under a new name, so the handler is still rebuilt when the localized message changes. The parameter keeps its position in both signatures, so positional callers still line up. I still need to check whether anything else calls renderSurface or showAppContent with a named argument s1, since that would break at compile time.

A test should confirm the behaviour is unchanged. One wrong PIN should set unlockError to exactly the message passed in. It should raise failureCount by one per attempt, and the throttle should record a failure. Changing the message passed to renderSurface should rebuild the handler, so the next wrong entry shows the new text, not a stale one. PinLockScreen should still receive the step, the count from SessionState, a null third argument, the current error, the attempt count and the remaining lock time, in that order.